The activity class's code carries a few habits that make it harder to read than it needs to be. It uses a throwaway local that is read once, and a copy of a boolean made only to compare it with false. It passes a raw -1 where a named RelativeLayout constant exists. It writes the view action as a string literal and spells out fully qualified class names inline. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: link flags, button centring, the "chad" reset and the link intent.

Right now onCreate reads "damien" into a local called mem, falling back to defaultLinkFlags, and then parses mem into linkFlags. The local serves no purpose beyond that single use. Further down, the code that centres the crust button clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with a bare -1. The surrounding comment has to explain that -1 means RelativeLayout.TRUE. Later, a boolean b is copied into a final local bool only so it can be tested with == false. The rating and link paths catch android.content.ActivityNotFoundException by its full name. The link intent is also built from the literal "android.intent.action.VIEW" and android.net.Uri.parse.

Each of these is noise rather than a bug. My plan is to inline the preference lookup straight into Integer.parseInt and to pass RelativeLayout.TRUE instead of -1. I will trim the comment so it names the constant rather than the number. I will test !b directly, use the short ActivityNotFoundException in both catch blocks, and build the intent from Intent.ACTION_VIEW with Uri.parse. I considered keeping mem for debugging, but nothing else reads it. I also want the copy of b gone, not renamed. It was final, which hints it was once captured by an inner class, but in this spot it is only compared, so the plain negation reads better.

The values stay identical. RelativeLayout.TRUE is -1 and Intent.ACTION_VIEW is the same action string. The fallback order for "damien" and "brochure" does not move, so an unparsable value still throws NumberFormatException in onCreate just as before. The short names only compile if ActivityNotFoundException and Uri are imported in this file. I still need to check the import block and add those imports if they are missing. Nothing outside this class should be affected.

Because this is meant to be behaviour-preserving, a test should pin that down. With "damien" set, linkFlags should equal its parsed value. With "damien" absent, it should equal the parsed "brochure" value. A non-numeric value should still fail in onCreate. After the button handler runs, the crust button's layout params should have CENTER_IN_PARENT set and no ALIGN_PARENT_RIGHT. When b is false, "chad" should be written as resultMarker. The link intent should carry ACTION_VIEW, the linkPrefix plus "cares" URI, and the linkFlags. A missing activity should still lead to finish().